The admin-only "calrarel" subcommands in the title studio (donor give/remove/list, achievement test, titles) are meant to be limited to the console and to players allowed by the admin permission check. Other parts of the mod also register commands under the same "calrarel" root, and this module's admin restriction does not reliably take effect. Depending on which registration runs first, either non-admin players can reach these admin tools, or unrelated subcommands under the shared root get locked. Each subcommand here should enforce admin access on its own.

Right now registerCommands builds a "calrarel" literal and puts the admin predicate on that root: a source passes if it has no player (console) or if AdminServer.canUse accepts the player. The donor, achievement and titles branches have no requirement of their own. Because other code registers the same root literal, Brigadier merges them. The merged node keeps the requirement of whichever root was registered first and drops this one. If another module registers first with no requirement, these admin branches are open to everyone. If this module registers first, its predicate probably gates the other modules' subcommands as well.

The fix is to stop relying on the root and put the requirement on each top-level branch this module owns. Child requirements stay on their own nodes, so they survive the merge. I'll pull the predicate into one local Predicate<CommandSourceStack> and attach it with requires on "donor", "achievement" and "titles". That keeps a single definition of the check. I'll leave the root without a requirement and add a short comment explaining why the check sits on the branches, so nobody moves it back up to the root. The alternative is to make every module register first or agree on one root predicate, but that depends on registration order and is fragile.

The console case stays as before because getPlayer() is null there. If this module ever adds another branch under the root, that branch needs the same requires call. The other registrations of "calrarel" probably still need a look to confirm they gate their own branches. A test should register a second "calrarel" root with no requirement before this one, then assert that a non-admin player can't see or run donor, achievement or titles, while an admin player and the console still can.